The mini-program POST request in NetworkCmd builds its JSON body with a media-type call, MediaType.b(...), that does not match the OkHttp 4 API the project is moving to, so the command no longer compiles. JSON POST requests from mini programs need to keep working after the OkHttp upgrade.

Right now NetworkCmd collects the headers into headerMap, serializes parameters (or an empty JSONObject) with JSON.toJSONString, and wraps that in a RequestBody whose content type comes from MediaType.b("application/json; charset=utf-8"). The name b is unclear and not part of the OkHttp 4 Kotlin API. With the newer OkHttp, the supported way to parse a content-type string in Kotlin is the String.toMediaType() extension from MediaType.Companion, so I import that and call it on the same literal. The charset and the serialized payload stay exactly as they are, so the server sees the same request.

I'm keeping RequestBody.create(mediaType, String) rather than moving to toRequestBody(). It is the smallest edit, though it is probably deprecated in 4.x, and the other call sites should get the same treatment. toMediaType() throws on a malformed string, but the literal is fixed and valid. A test should check that the body's contentType prints as application/json with charset utf-8, and that a null parameters value still sends {}.